Several classes annotate parameters with an unclearly named annotation imported as `k.a.t0.f_2`. In `DlLiveChatControlView` this sits on the pager's `instantiateItem` container parameter. It should be the real RxJava non-null annotation so the code reads clearly and builds against the library's public names.

The pager adapter in `DlLiveChatControlView` declares `instantiateItem(@NonNull @f_2 ViewGroup container, int position)`, with `f_2` imported from `k.a.t0`. That name says nothing about its meaning. The sibling files being cleaned up at the same time map the same import to `io.reactivex.annotations.NonNull`, so I use that here too. The annotation has no effect on runtime behaviour. The pager still reuses the same two RecyclerViews and detaches them from any previous container before adding them again.

Unlike the presenters and subscribers, this parameter already carries a plain `@NonNull`, probably the support library's one imported at the top of the file. Importing the RxJava annotation by its simple name would clash with it. So I drop the `k.a.t0.f_2` import and write the RxJava annotation fully qualified inline. Nothing else in the file depends on that import. A clean build should confirm the change, along with a quick check that the chat pager still swaps pages without `addView` throwing.